FriendActivity, the contact picker, carries redundant code that clutters it and draws lint warnings. The calls to findViewById for the friend list and the OK and Cancel buttons are wrapped in explicit casts. The contacts query passes its selection arguments through a local variable that is always null. The screen should behave exactly as it does now, with the noise gone.

In FriendActivity, listView, okButton and cancelButton are each assigned from findViewById with a hand-written cast to ListView or Button. The cast is probably redundant with the project's compile SDK, where findViewById is generic and infers the target type from the assignment. I'll confirm that before dropping the casts, because on an older SDK the file would stop compiling. In getContacts, selectionArgs is declared as null and passed straight to managedQuery. The selection is already a literal null beside it, so passing null directly reads more consistently and removes a variable that never holds anything.

None of this should change behaviour. The query keeps the same projection and the DISPLAY_NAME ... COLLATE LOCALIZED ASC sort order. The listeners are wired the same way, and the list stays in CHOICE_MODE_MULTIPLE. I'm not going to touch managedQuery itself. Moving to a loader would be a real change in behaviour, not cleanup. The same sweep goes through MiniTrainActivity and MiniTrainCard, removing dead locals and an ignored getIntExtra("COUNT") call. In MiniTrainCard, vib and StopVib will rely on a vibe field, so it needs checking that the field is initialised before either is called. There is no new logic to test. A quick manual check is enough: open the picker, select several contacts, press OK, and confirm the names and numbers still come back.